When a pending meter bill that has no due day is approved, the confirm goes through and the bill is generated with an empty deadline. Approval should instead stop and tell the user "请选择应支付日", so no bill goes out without a due date.

The existing approval test shows the happy path. The record carries "2026-12-20", the main button opens a confirm dialog, positiveBtn posts to confirm/generate/bills with payment and deadLine, and the screen finishes. Nothing checks that deadLine is filled before posting. So a cost_record whose due day is an empty string probably gets sent as-is. I want the check on the confirm path, right before the request is built. Checking it earlier, on the main button, would skip the dialog and not match how the flow is tested.

The test reuses record(2) and blanks the date with a string replace. Then it taps through the dialog and pins three things. The toast reads "请选择应支付日", no POST to confirm/generate/bills is recorded, and the activity is not finishing, so the user can still pick a date. Whitespace-only or null due days probably deserve the same treatment.